Comments in the folder query callable still say the query statement is freed by calling "h()", but the code calls query.release(). The same mismatch shows up in the file DAO and its callables, where comments also name transaction calls as c(), q() and k(). Comments should name the methods the code really calls, so that readers can follow when the statement is released.

Today the class comment, the finalize() comment and two comments inside call() in FolderQueryCallable all describe the release step as "h()". The code itself calls release() on the query. So a reader looking for h() finds nothing and cannot check the claimed split: kind 0 and kinds 4 and above release in call(), while kinds 1 to 3 leave it to finalize(). My plan is to reword only these comments to say release(), and keep the reasoning in them as it is. That includes the note that the default branch of finalize() matches call() releasing the query for those kinds. I am not touching the switch logic or the kind ranges. This is a wording fix, not a change in behaviour, and I only check that each stated range still matches the case labels.

The same stale names appear elsewhere, so those comments need the same fix. FileDao, FileQueryCallable and AuthLogLoader say h or h(). FileWriteCallable, FileMoveCallable and EntityDeleteCallable use c, q and k where the code calls beginTransaction, setTransactionSuccessful and endTransaction. No test applies because nothing executable changes. A compile is enough to confirm that only comments moved.